The TV file explorer's card screen builds its rows on a background thread. The Settings row, the Media row and one row per group are each pushed into the browse fragment's rows adapter straight from that worker thread. Meanwhile the browse views can be laying out on the UI thread, so the rows adapter is changed while it is in use. This can make the listing break or behave erratically while it loads. Every row should reach the browse adapter on the UI thread. The rows should still appear in the same order, Settings, Media, then the groups, with the same pacing between them.

FileLoadTask is an AsyncTask, and its background body builds the rows one at a time. For each row it fills fragment.pendingCards, calls createCard, and adds the result directly to CardExampleFragment.getRowsAdapter(fragment). It then sleeps 200 ms before the next step. The rows adapter is an ArrayObjectAdapter that drives the BrowseFragment's views, so changing it off the main thread races with layout. That race is the cause of the problem.

The task already uses AsyncTask, so one option is to publish each row through onProgressUpdate. That channel is typed Integer, though, and is probably used for the progress dialog, so repurposing it would be awkward. A small private addRow(Row) helper is simpler. It wraps the add in fragment.getActivity().runOnUiThread, and each of the three call sites calls it in place of the direct add. runOnUiThread posts in call order, so Settings, Media, then the groups stay ordered. The Thread.sleep(200) pauses stay where they are.

One subtlety needs care. The row is created on the worker thread, from pendingCards, before the post, and the worker then clears pendingCards and refills it. If createCard keeps a reference to that same list instead of copying it, a row could show cards meant for a later row. I need to check how createCard builds its adapter. getActivity() can also be null if the fragment detaches mid-load, and that still needs a look.

A test should run the task and let the main looper settle. It should then assert that the rows adapter holds Settings, Media and each group in order, and that the adds happen on the main looper.